The test helper that seeds saved photos and videos for the history tests builds and returns a list of file names, but no caller needs it. Please drop that unused result so the helper only creates the files. Separately, the saved-folder location should be shared across test packages, not copied.

The save helper in HistoryTest takes kinds like "jpg" or "mp4". It creates the saved folder from DownloadTabTest.saved() and counts the files already there, then copies a stub image or video into each new file. It gives each one a last-modified time a second apart and also gathers the names into a list that it returns. Callers probably ignore that list, so I can make the method void and drop the list without changing which files are made or their timestamps. I should still check every caller in the test sources to confirm that none reads the return value.

In DownloadTaskTest, setUp builds the same "Pictures/InstantSaver/SavePicsVideos" path by hand. That class sits in another package, so DownloadTabTest.saved() has to become public before it can call it instead. The existing tests should pass unchanged. They already cover the file order and the mix of kinds.